When a user signs in with WeChat, the app trades the authorization code for an access token by sending the WeChat app secret from the client along with the code. The secret should belong only to the app's server. The client should forward just the code and let the server make the exchange. Sign-in must still return WeChat's token and openid as before.

Today `WXTokenRequest.request(code)` builds its parameters from `appid`, `secret` (filled from the `APP_SECRET` constant), the code, and `grant_type=authorization_code`, then calls `startRequest`. So the secret is compiled into the app and goes out on every sign-in. Moving it into build config or scrambling it would not help, because it would still ship in the client. The server already answers this exchange, so the right fix is for the client never to hold the secret. I'll drop the `secret` parameter and the `APP_SECRET` constant, and keep `appid`, `code` and `grant_type`. The class comment should say the server does the exchange and still say the reply is WeChat's raw JSON with no envelope, so `WXAccessTokenBean` parsing stays as it is. I still need to confirm the server side fills in the secret itself. If it doesn't, the exchange will fail.

The test in `LoginActivityTest` should cover the real path. It starts `LoginActivity`, then delivers a `SendAuth.Resp` carrying a known code to `WXEntryActivity` through the existing WeChat test helper. Next it waits until the test server has exactly one call to the token-exchange endpoint. Finally it asserts two things: the call's `code` parameter equals that code, and the parameters contain no `secret` key at all, not even an empty one.